The tool bar panel base class is tied to a panel-mode type that the other panes no longer share. Panels should take the same pane context that a container gives all its panes. Panels without a tool bar should also be supported, so tab-style panes can reuse the base class.

ToolBarPanel, the console's panel, takes a PanelMode in its constructor and hands it straight to AbstractToolBarPanel's constructor. The base class stores it and returns it from getMode. ConsoleView.createPane already receives a PaneListener, the context a container shares among its panes. So the mode type at the base is the odd one out. I am retyping the base field, constructor and getMode to PaneListener rather than adapting PaneListener into a PanelMode. That means ToolBarPanel's constructor parameter must change to match, and its PanelMode import gives way to PaneListener. The parameter name "mode" can stay, since only the type matters for passing it through.

In the same pass, createToolBar becomes @Nullable, and the base skips layout data when it returns null. This lets a tab subclass build content only. ToolBarPanel probably still returns a real tool bar, but I should check. Other users of getMode, and any remaining PanelMode references, need a look. A test should pin down two things: that the listener passed in comes back from getMode, and that a panel whose createToolBar returns null still builds its content.